The data-access adapters for categories, notes and topics extend an opaque base class `i_2` and override methods named `c()` and `e(f_2, Object)`. Binding is written as calls like `K`, `v` and `m0` on an untyped item that must be cast. Nobody can tell what these do without tracing them. The adapters should read and type-check like ordinary Room insertion and update adapters, so they are easier to maintain. Behaviour must not change.

Right now `CategoryUpdateAdapter` extends `i_2`. Its `c()` returns the update SQL. Its `e(f_2, Object)` casts the item to `Category` and binds the name, the id and the selected flag as 1 or 0, then binds the name again at index 4. That last bind works only because the WHERE clause matches on the name. From how they are used, `K` probably binds null, `v` binds a string and `m0` binds a long. The fix is to extend Room's `EntityDeletionOrUpdateAdapter<Category>` directly. I override `createQuery()` and a typed `bind(SupportSQLiteStatement, Category)`, which removes the cast, and call `bindNull`, `bindString` and `bindLong` by name. I am not adding another wrapper on top of `i_2`: the real Room API already gives the meaning and the generic type checking. The insertion adapters for categories, notes and topics, and the note update adapter, get the same treatment. Their comments that mention `e()` or the K/m0 branches have to follow.

The edge cases to keep are the null-name branches at both index 1 and index 4, and the rule that index 4 mirrors index 1. The constructor still takes `o_2`. That probably needs a look, to confirm Room's adapter accepts it as the database type, and to check whether anything still calls `c()` or `e()` elsewhere. A test should insert and then update a category and assert the stored row. That covers a null name matching no row and `isSelected` being stored as 1 or 0.